This click dispatcher is hard to read and maintain. It calls unclear one-letter methods such as `onBackPressedDispatcher.c()` and a two-argument `a(bundle, name)` on FirebaseAnalytics. It routes simple work through thin helpers: a navigation wrapper, a string-builder utility and a blank-string utility. It uses presenter-view methods that other code is moving away from. Its fallback branch also reaches into a Stripe adapter's internals.

The wanted outcome is that every click action does exactly what it does today, written against the standard AndroidX, Firebase and Kotlin APIs. The dispatcher should no longer depend on those helpers or on Stripe's internal classes.

Today the dispatcher switches on `action` and casts `target` to the matching activity, fragment or presenter owner. Navigation goes through `NavHelper.findNavController(activity, id)`. The redeem confirmation text is built with `StringBuilderUtils.appendAndBuild`. The change-password flow checks the current password with `StringUtils.isBlank`. Analytics uses `instance.a(bundle, "change_password")`, and case 15 pops the back stack with `onBackPressedDispatcher.c()`. The `else` branch casts `target` to `PaymentMethodsAdapter` and calls its `e(…, view)`. Every one of these is either an unclear name or an indirection that hides a well-known platform call.

Each of these has a direct standard equivalent, so I am replacing them in place and not writing new wrappers. `NavHelper.findNavController` becomes `Navigation.findNavController`, with the same arguments. The sign-up case still passes the binding's nav host id. The link-card case still passes the fixed `R.id.navGraphFragment`.

The Firebase call changes argument order. The old form takes the bundle first and the name second, while `logEvent` takes the name first. I have to swap them carefully so "change_password" stays the event name and the bundle still carries "value" = "new_password". The string builder becomes a plain `StringBuilder(...).append(item.title).append('?').toString()`, so "Are you sure you want to redeem " plus the title plus '?' is unchanged. The `.c()` call becomes `onBackPressed()`.

The presenter view methods are being renamed across the project. `requireViewContext` becomes `getViewContext` and `isViewActive` becomes `isActive`, so every call site here has to follow. The sibling dispatchers already use `getViewContext`, and they are moving from `isViewActive` to `isActive` as well. The redeem listener class is also being renamed, and this file has to construct it under its new name.

The `else` branch is the one real behavioural question. That handler belongs to the Stripe SDK, and the SDK's adapter wires its own click handling. It has no business in the app's dispatcher, so I am removing it and leaving a short comment. Afterwards an unknown action value simply does nothing instead of throwing a ClassCastException. I should still check that no caller builds this dispatcher with a Stripe adapter as the target. I also need to drop the now-unused imports.

For the edge cases, switching `StringUtils.isBlank(currentPassword)` to Kotlin's `isBlank()` only compiles if `currentPassword` is a non-null String. I need to confirm its type, and if it is nullable, use `isNullOrBlank()` so a null still counts as empty. The validation order has to stay the same: an empty new password is checked first, then a blank current password, then the pattern, then connectivity. Loading must only turn on after all of these pass. In the offline branch, the no-internet notice must still appear only while the view is active.

A test should pin down several things:
- The redeem dialog message for a GiftVoucherModel titled "Spa" is "Are you sure you want to redeem Spa?".
- A non-voucher, non-goal item gets the generic gift-card text.
- The change-password action with a whitespace-only current password shows the current-password error and makes no request.
- Action 15 triggers the activity's back handling.
- The two navigation cases navigate to the expected destinations before notifying the activity.